The JSON parsing in the model classes names its local objects with numbered placeholders such as d1 and d2. These say nothing about what the objects hold. A reader of IncomeDetailList's details loop has to trace back to see that d2 is one entry of the details array. The names should describe what each object is, with no change in behaviour.

In IncomeDetailList, the loop over the "details" array pulls each element into a JsonObject called d2. It then reads date, income, readCount, shareCount and invite from it with optString and optInt. The name d2 suggests a second level below d, but it carries no meaning. AccountInfo has the same pattern, where the "recent" object is held in d1. I'm renaming d2 to detail, since it is one element of jaDetails. I'm also renaming d1 to recent, to match its key.

This is a pure rename. Every read keeps the same keys and the same opt helpers, and the PrizeInfo fields and the details.add call stay exactly as they are. I'm leaving d itself and jaDetails alone because they are used more widely. The new name detail must not shadow an existing field in the class, and that still needs a check. Parsing behaviour does not change, so a parse test with a sample details payload should pass. It should check that each PrizeInfo gets the right date, income and counts.